When the speech-recognition and video fragments launch their lesson activities, the Bundle of intent extras is called gameData, which is misleading because it holds launch arguments, not game data. Readers who look for real game state are confused. The variable should be named for what it holds, and behaviour must stay exactly the same.

In createActivity, SpeechRecSentenceFragment builds a Bundle called gameData. It puts in the lesson parcelable under LESSON, the component id under COMPONENT_ID, componentIndex under INDEX and isSentence under IS_SENTENCE, then hands the Bundle to intent.putExtras. VideoPlayerFragment does the same for VideoPlayerActivity with LESSON, VIDEOS, INDEX and VIDEO_ID. The Bundle is only the intent's extras, so I rename the local to extras in both places. The keys, the values, and the startActivityForResult call with request code 13 on the host activity all stay as they are.

The name is local, so nothing outside these methods refers to it. The receiving activities read values by key, not by this variable, so the rename cannot affect them. Another option is Intent.putExtra per key, which would remove the Bundle altogether. It would act the same, but it changes structure, and all I want here is a clearer name. No new test is needed. The existing launch paths should still deliver the same extras under the same keys.